Resource references across the app go through small holder classes instead of the app's generated R class. Two parallel sets of them exist, one under `res` and one under `resources`, each with classes like `IdRes`, `LayoutRes`, `DrawableIds`, `ColorIds`, `StringRes` and `AnimIds`. Every new layout, id, string or drawable has to be mirrored by hand, and the two sets can drift apart. The feed adapter, the coupon view, the home screen, the share screen and the rest of the code should refer to resources directly through `com.company.betswall.R`, so there is one source of truth for resource ids.

Today `FeedAdapter` reaches every resource through imported holder classes from the `res` package. Layouts are inflated through `LayoutRes` (`layout_ad_large`, `endless_footer`, `shared_coupon`, `feed_row2`). The view holders look up children through `IdRes`. The Picasso placeholder and error image come from `DrawableIds.user_male`, the like and comment labels from `StringRes`, the liked tint from `ColorIds.greenColor`, and the transition when opening `ConfirmCouponActivity` from `AnimIds.grow_from_top_right`. `CouponView` and `ConfirmShareActivity` do the same thing through a separate `resources` package, and `BetsWallHomeActivity` uses `res` again. So there are two indirection layers for the same resource ids, and someone has to keep them in step with the real resource files by hand.

The cause is the indirection itself. Android already generates `R` with `R.layout`, `R.id`, `R.drawable`, `R.string`, `R.color` and `R.anim`. The holder classes add nothing on top of it except a chance for their constants to fall out of date. The fix is to import `com.company.betswall.R` and replace each holder reference with the matching `R` member, keeping the resource names unchanged. I could instead merge `res` and `resources` into one holder package. That would still leave a hand-maintained mirror of what the build tools already produce, so going straight to `R` is the cleaner step.

The mapping is mechanical but has to be exact. `IdRes` becomes `R.id`, `LayoutRes` becomes `R.layout`, `DrawableIds` becomes `R.drawable`, `StringRes` becomes `R.string`, `ColorIds` becomes `R.color` and `AnimIds` becomes `R.anim`. The names after the dot must match real resource names. Names such as `likeBtnll`, `dividerr` and `activity_share_coupon_share_buton` look odd, and I have to keep them exactly as they are rather than "fixing" them here. The compiler will reject any name that does not exist in `R`, which is the check I want. I also keep the surrounding logic untouched. The like button's color filter is still cleared when the like status is null or empty, so recycled rows lose the green tint. The `AD` and `LOADING` checks still run before the coupon types.

Not everything in those holder packages is a resource id. `BetsWallHomeActivity` imports `res.AdConsent`, which is probably consent storage rather than a resource constant. It has to move somewhere that fits, and `storage` seems right, before the `res` package can be emptied. I need to check the other holder classes for any similar non-resource members before deleting them.

Other files change alongside this one: `CouponView`, `ConfirmShareActivity` and `BetsWallHomeActivity`, plus any remaining users of `res.*` or `resources.*`. The holder packages should only be removed once a project-wide search finds no references left. Otherwise the build breaks, or a stale copy survives unnoticed.

For verification, a clean build is the main test, since every `R` reference is checked at compile time. Beyond that, a test should cover the following. Each view type in `onCreateViewHolder` (ad, loading, shared, plain coupon) inflates without error. `SharedCouponViewHolder` and `FeedCouponViewHolder` resolve every child view to a non-null reference. A liked shared post gets the green filter and an unliked one gets none. The like and comment count texts still combine the number with the localized `liked` and `commented` strings.